On the remote on-call doctor list, loading the next page while a search keyword is active brings in unfiltered doctors, because further pages ignore the keyword. The rows should stay consistent with the search until a new search or refresh. Also, pulling to refresh with no network leaves the swipe spinner running forever. A late response after the view is gone should not crash the screen.

Right now requestNewPage calls getDoctorList with an empty keyword, so after a search the second page comes back unfiltered and is appended to filtered rows. I'll keep the keyword of the rows currently shown in a field, mSearchText, defaulting to empty. I'll update it only for non-load-more requests, and only after the early returns, right where isInProgress is set. A dropped call, whether from no network or from another request still running, then does not change the keyword that later pages use. Load-more requests pass that stored keyword instead of "". I'm not storing the keyword when the search field changes, because a search that never actually ran would then leak into paging. The same fix goes into HomeFragment and PatientCallFragment, which have the same empty-keyword paging.

The no-network early return in getDoctorList leaves a spinner that a pull gesture started still spinning. Calling stopSwipeProgress there fixes that, and the other fragments get the same treatment. checkEmptyView dereferences views, and a callback arriving after onDestroyView finds them unbound, so it should return when rcv is null. Tests should cover three things: the page after a search sends the same keyword, a dropped request leaves the stored keyword unchanged, and refreshing while offline stops the spinner.